The door-opening code calls the LLing SDK through names like a_2, d and c, which are unclear and do not say what they do. It should use the SDK's readable entry points, so the open-door flow can be understood and maintained alongside the other library call sites being renamed.

Right now OpenDoorUtil imports a_2 from the lling package. It gets the client with a_2.d(app) and starts the open with mLLingOpenClient.c(config, stateListener). From the call site alone nobody can tell that d returns a shared client or that c opens the door. The same kind of unclear naming is being cleaned up in other places: Glide calls, the app-update configuration, and the easyrecyclerview adapters and dividers. So I want this file to match. The SDK exposes OpenDoorManager with getInstance and openDoor. I will switch the import and both calls to those names and leave the logic as it is.

The ordering has to stay exactly as it is. isOpening.set(true) still runs before the SDK call, so a shake that arrives before the first callback cannot start a second open. The empty-device branch with its toast is untouched. I still need to check whether anything else in the project refers to a_2 from the lling package. A test should pin down that the stateListener still gets the callbacks and that isOpening is set before openDoor runs.